The login QR scanner's view model still imports packages that no longer exist: barcode.Barcode, api.LogTagProvider and link.LinkPatterns. It also asks for the community-link pattern through a call that is gone, so it does not compile. It needs to build again and recognise scanned community sign-in links as it did before.

BarcodeViewModel pulls in Barcode, LogTagProvider and LinkPatterns from packages that have moved. It also gets its regex from LinkPatterns.pattern(). LinkPatterns now lives in the links package and exposes the pattern as a JvmField constant, BARCODE_URL_REGEX. That constant is a case-insensitive "/Link/(\d+)" whose group 1 is the community id. LogTagProvider now lives in common, next to ActionLogger. The scanning activity already imports Barcode from C6, so I point this file at the same place to keep both on one type. The fix is to rewrite the imports and read the constant in place of the old call. I see no need for a wrapper function.

The matching itself stays as it is. The code still calls matcher.find(), which accepts a match anywhere in the raw value. So a URL with a host prefix, or a trailing segment such as "/member", still matches. The flag also lets a lower-case "/link/" match. A test should pin down three cases. A full sign-in URL matches. A value without "/Link/" followed by digits does not. Group 1 yields the numeric id, which probably feeds parseLinkId. Other callers of the removed pattern() function still need a look.